On startup the launch screen can route the app twice, and it stays on the back stack. If a location-permission answer reaches the launch screen before its initial delay has run out, it navigates right away, and the delayed check navigates again when it fires. Separately, the disclaimer, tutorial and live screens are opened on top of a kept launch screen. Pressing back returns to it, and it routes all over again. Startup should move forward to exactly one next screen. Back from that screen should not bring the launch screen back.

Today LaunchFragment waits for a delay, then returns early if the activity is gone or finishing. Otherwise it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted it calls proceedAfterPermissions, and if not it probably asks for them. onRequestPermissionsResult ignores the request code and grantResults. It checks the same two permissions and proceeds, or shows the denied message. With MainActivity now forwarding every permission result to whatever screen is current, a result can arrive while the launch screen's delay is still pending. That result navigates immediately, and then the delayed check finds the permissions granted and navigates a second time.

I want the delayed check to stay the one place that moves on from a grant that comes early. A boolean, delayPassed, is set just before the delayed check runs. The grant branch of onRequestPermissionsResult proceeds only when that flag is set. I could instead cancel the pending callback when a grant arrives, but then the activity/finishing guard would be skipped and the delay itself lost. A flag is smaller and keeps one path in charge. The denied branch is left alone, so an early denial still shows the message at once.

The second problem is in proceedAfterPermissions. It opens DisclaimerFragment, TeachFragment or LiveFragment with addToBackStack set to true, so the launch screen stays underneath. MainActivity's back handler now calls FragmentNavigator.back. That would probably show the launch screen again, and it would run its delay and routing once more, pushing the user forward again. Passing false to all three calls means the launch screen is not kept. The first_enter flag is still cleared before the tutorial opens. I should check that FragmentNavigator replaces rather than stacks when given false, and how back behaves once the stack is empty.

A test should start MainActivity with both location permissions granted. It should then walk the launch screen, the disclaimer, the tutorial and the live screen, and confirm that each is reached once. It should also check that back from the first screen after launch does not return to the launch screen. A second case should deliver a grant before the delay runs out and confirm that there is exactly one navigation.